Seed data names its images with file:///android_asset/ URIs, but the image loader treats those as ordinary file paths, so nothing is found and no image shows. These URIs should load the image from the app's bundled assets so seeded content displays correctly.

Right now ImageFetcher's openUri sends every file: URI to the same branch. It takes uri.path, wraps it in a File and opens it only if isFile is true. A file:///android_asset/ URI is not a real path on disk, so that check fails and null comes back. The seed data's images therefore never load. The fix is to recognise an android_asset first path segment before the general file case. In that case the remaining segments are joined with "/" and passed to context.assets.open. I'm matching on the first segment instead of doing a string prefix test on the whole URI, so nested asset folders keep their structure. I'm also keeping the check inside the file scheme rather than adding a new scheme. The KDoc needs a note about this case.

In ImageLoaderTest I'll add a test that loads file:///android_asset/placeholder.png and checks its intrinsic width is 16. That requires a 16-pixel placeholder.png in the test assets, which I still need to check or add. The class comment should mention the asset case too. The existing file, cache and remote-URL assertions stay as they are.